When the member SSO authorize service can't be reached, both authorize and authorizebyguid quietly print a stack trace and carry on. A caller can't distinguish a network failure from a rejected login. Connections also don't seem to be released after each call. A transport failure should surface as an unchecked IOException-style error. A wrong password should still come back as null.

Today both methods build a fresh HttpClient and POST. They catch HttpException and IOException separately and just call e.printStackTrace(). Execution then falls through to the code after the try, where the body is parsed with Gson's JsonParser from result.toString(). With no service listening, that result is probably empty, and per the existing comment the empty-body path ends with the method returning null. That is exactly what the current test asserts for a closed port, alongside the wrong-password case. Nothing releases the PostMethod's connection either.

I'll rethrow both HttpException and IOException as UncheckedIOException. That keeps the method signatures free of checked exceptions, so callers don't have to change, while still marking the failure as I/O. I'll leave the generic Exception catch printing as it does now, because widening the behaviour change beyond network errors isn't what's asked. I'll add a finally block on each try that calls post.releaseConnection(), so the connection is freed whether the call succeeds or throws. The class Javadoc should state the new throwing contract.

The test needs to change from asserting null on a closed port to expecting UncheckedIOException from both authorize and authorizebyguid. It should fail if either method returns. The wrong-password case should still assert null, since that is an HTTP-level rejection, not a network failure.